TaggedOperatorList is typed over Tag, but the OperatorBase2 token lists are being moved onto dedicated value types for the data they carry. This list needs to follow suit, so that its constructor, default instance and newInstance all use the new tagged value type consistently with ListNode, PdfArray8 and StyledTokenList.

Today TaggedOperatorList extends OperatorBase2<Tag>. Its constructor takes a Tag, newInstance returns TokenListBase<Item<Tag>>, and defaultInstance builds from Tag.EMPTY. The sibling lists are switching their parameter to a value type: ListNode moves to ListItemValue, PdfArray8 to PdfArrayValue, and StyledTokenList to StyleTokenValue. Leaving this list on Tag would make it the odd one out. I move it to TagValue and keep the same shape. The generic argument, the value constructor, the newInstance return type and the EMPTY default all change together, because the compiler ties them to one another through OperatorBase2.

The constructor that takes a Token and an IGenericList<Token> stays as it is. The private no-arg constructor that newInstance calls probably does not need touching either. TagValue must expose an EMPTY constant, and any caller that hands a Tag to the constructor needs a look. A test should check that defaultInstance() holds TagValue.EMPTY and that newInstance() still returns a TaggedOperatorList.